MultiCaseLambda is a grab-bag: its case 4, which caches a comic viewer response in the viewer data store and returns it converted, sits inline among unrelated cases. That logic should live on its own so it can be read, tested and reused separately, with no change in behaviour.

Today branch 4 of the `when` in invoke casts p1 to ZenteTixResponse and capture to ViewerDataStore. Depending on the PlanTier in receiver, it writes the response into store.cache under its comicId, then returns ViewerDataStore.toZenteTixData(store, response). Cases 2 and 3 already delegate to a separate lambda, FetchResultLambda, built from (caseId, receiver, capture) and invoked with p1. I'll follow that same shape for case 4 rather than pulling the body into a private helper inside MultiCaseLambda, because a helper would leave the grab-bag as large as it is. The new class keeps the same constructor triple and Lambda/Function1 signature, so the dispatch becomes a one-liner.

The body moves verbatim, including the tier condition and its comment. Callers and tests should therefore see the same result.

The catch is that, in the same effort, the conversion helper and the kind-6 caches are leaving ViewerDataStore for a separate cache store. I still need to check that the moved handler's toZenteTixData call and its ViewerDataStore cast resolve against wherever that helper ends up.

A test should dispatch case 4 with a non-TRIAL tier and confirm the response lands in the cache and the converted data comes back. It should also cover TRIAL, where the data is returned but the cache stays untouched.